The result screen's view model declares its store with an unclear type, f3.i_2<i3.d_2>, so nobody can tell what it holds. It should plainly accept the app's preferences DataStore, matching the other view models and the factory that builds them, so the code is readable and type-checks consistently.

ResultViewModel takes its dataStore as f3.i_2<i3.d_2>, and MainViewModel, SettingViewModel, SelectViewModel and ViewModelFactory carry the same opaque type. PrefsDataStore.get hands this value to the factory in each activity. From its use it is probably a preferences store, so I am declaring it as DataStore<Preferences> and importing androidx.datastore.core.DataStore and androidx.datastore.preferences.core.Preferences. The only other choice is leaving the unclear alias in place, and that keeps the type unreadable.

All of these have to move together. If ViewModelFactory and the view models disagree on the type, the factory's create call stops compiling. The local variables in the activities need the same type. PrefsDataStore.get still needs a look to confirm it returns that exact type. ResultViewModel's LiveData fields are untouched. A test only needs to pin down that the factory builds ResultViewModel from a real preferences DataStore and hands back that same instance as dataStore.